The fast image strip adapter still expects the item binding it used before the item layout moved to the shared image binding in `android.support.v4.app.databinding`. That binding exposes the image as `imageUrl` instead of `url`. The adapter needs to compile and keep showing thumbnails and the selection frame as it does today.

Today `convertView` fetches an `ItemFastImageBinding` from the item view and calls `setUrl` with `YunJiaJuUtils.getThumbnailUrl(item, 300)`. It then gives `flBg` the hollow primary shape when the layout position equals `currentPosition`, and uses the other branch for every other position. The item layout is now bound through `ProductImageBinding`, and its URL variable is now named `imageUrl`. So the old import and the setter call no longer match. `FastProductAdapter` and `ChildProductAdapter` are moving the same way, so I follow their pattern: switch the import and type, and call `setImageUrl`. I leave the thumbnail size and the selection logic alone.

Unlike `ChildProductAdapter`, where the container becomes `frameLayout`, I keep `flBg` here. I still need to confirm that `ProductImageBinding` exposes a field with that name. If the inflated view carries a different binding type, `getBinding` will fail at the assignment. The existing null check only covers views with no binding at all. A test should pin down that the bound URL is the 300-size thumbnail and that only the item at `currentPosition` gets the hollow frame.